The slide switch view works, but parts of it are hard to read. The thumb animation is built with a needlessly wrapped argument array. The text-layout code uses meaningless names like fontMetricsInt1, left1, top1, left and top that hide which value is the left label's position and which is the right's. The release handler writes a boolean through a redundant true/false ternary. I want these spots tidied so the intent is obvious to the next reader, with no change in how the switch looks or behaves.

The view's behaviour is fine; the problem is readability. When the finger lifts, the code builds a ValueAnimator with ofInt(new int[]{thumbX, target}). ofInt takes varargs, so passing the two values directly is the same call without the noise. In the release handler, newState is set with lastThumbX > maxX / 2 ? true : false, which is just the comparison itself. I'll drop the ternary and keep the existing Chinese inline comment as it is. Neither edit changes the threshold, the 500 ms duration or the interpolator.

The larger readability issue is the text-metrics block. It sets the paint to the left text colour, measures font metrics once, then works out an x and a baseline for the left label and for the right label. The names fontMetricsInt1, left1/top1 and left/top don't say which side each belongs to, and "top" is misleading for what is really a baseline y. I'll rename them fontMetrics, leftTextX/leftTextY and rightTextX/rightTextY. The expressions stay exactly the same, including the (bounds.height() - 4) / 2 inset and the centring formula built from bottom and top. The shared metrics object is still read for both sides. That is correct only because both sides use the same text size, bounds.height() / 2, and the clearer name makes that reliance easier to see.

These values are locals that the method doesn't use before it ends. Whether they should be used or removed is a separate question that still needs a look, and I'm leaving it alone here. Similar tidy-ups are going into the other widgets at the same time, but this file stands by itself. Since the intent is no behaviour change, the useful checks are that a tap still flips the state, that a drag past half of maxX still settles on, and that the thumb still animates from where the finger stopped.